In the passenger chat, a message the passenger has just sent does not appear in the conversation until the backend returns it, in two cases: when the driver has not written anything yet, and when the newest entry from the server is a driver message. The passenger's own messages should show right away in every case, without duplicating ones the server already returned, so the chat feels responsive.

Today getMessages finds the index of the last driver message in the server list. It merges locally sent messages from currentPassengerMessages only when that index is not -1 and is below messages.size() - 1. There it skips pending texts that match any text from the last driver message onward, then clears the pending list. In every other case the local messages are left out entirely. So when there is no driver message, or a driver message is the newest entry, a freshly sent message stays invisible until a later response includes it. That is the gap to close.

I'll add an else branch that also merges the pending messages, dropping any whose text matches any server message in the whole list. I deliberately don't clear currentPassengerMessages there. Without a confirming passenger message after a driver message, I can't tell they've been delivered, so they need to survive to the next refresh. Dedup stays text-only, as it was, so two identical texts still collapse into one. The existing sort by date places the local entries. I'll update the doc comment and the inline comment to match, and probably the matching presenter elsewhere too. A UI test should then await the ride's chat timestamp rather than assert it immediately, because the message now renders before the backend knows about it.